The binding classes refer to the protobuf message types with dollar-sign names such as MovieServiceOuterClass$Movie, MovieServiceOuterClass$AudioTrack and MovieServiceOuterClass$Subtitle. Java source cannot resolve nested types written that way, so these classes do not compile. They should name the nested messages the normal Java way, through the outer class, so the bindings build and type-check against the generated protobuf classes.

In the movie header binding implementation, the imports pull in MovieServiceOuterClass$AudioTrack, $Movie and $Subtitle as if they were top-level classes. The locals in the bind routine use the same names: itemMovie, itemMovieAudioTracksList and itemMovieSubtitlesList. The `$` form is the binary name of a nested class. It is not a name javac will accept in an import or type reference, so none of these resolve. The fix is to import only the outer class, MovieServiceOuterClass, and write MovieServiceOuterClass.Movie, .AudioTrack and .Subtitle. I could import each nested type with its own dotted import instead, but qualifying through the outer class keeps one import per proto file and reads clearly next to the other services.

The same pattern is probably spread across the other binding classes. I can see it in the person, search and movie player bindings, which use GeoServiceOuterClass, SearchServiceOuterClass and TvServiceOuterClass too. That covers fully qualified casts inside setVariable and onFieldChange as well as field, getter and setter signatures. Every occurrence has to change together, or the abstract setters and their implementations will disagree. The real check is that the module compiles and that no `$` type references are left in these sources.